The view-binding classes in com.calvotia.read.databinding implement an interface from the A2 package, a_2, and look up child views through b_2.a. Both names are unclear, and neither is the standard AndroidX view-binding type. As a result, code that expects an androidx.viewbinding.ViewBinding, such as generic base fragments, activities and adapters, cannot take these bindings directly, and readers cannot tell what the lookup helper does. Every binding should be a standard ViewBinding and find its child views the standard way. Which views are required, the order they are checked in, and the failure on a missing id should all stay as they are today.

FragmentReader4ContainerBinding currently implements a_2 and resolves each required child with b_2.a(id, rootView). The bind method sets `id` before each lookup. When a lookup returns null it breaks out of the labelled `missingId` block, so the id of the first missing view is reported. The root, a CustomDrawerLayout, is cast and reused as drawerLayout right after cl_content is found. view_toggle_menu is kept as a plain View. From how it is used, a_2 is probably a root-exposing binding contract and b_2.a probably a child-by-id search. Neither name says so, and nothing that expects the AndroidX interface accepts these classes.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not keeping a_2 and b_2 with a thin adapter or a rename. That would leave a parallel, unclear abstraction next to the library one, and every consumer would still need bridging. The argument order differs: the old helper takes (id, rootView) and the replacement takes (rootView, id). Each call site has to be swapped, but a wrong order would fail loudly, because the compiler rejects an int where a View is expected.

Everything else in bind stays as it is. The lookup sequence and the `id` assignments before each lookup keep the reported missing id the same. The explicit casts stay, as do the position of the drawerLayout cast and the untyped view_toggle_menu. In AdapterSubRecordsBinding the calls have no casts and depend on the helper's inferred return type. findChildViewById is generic over View, so those assignments should still compile. I still want to confirm that the removed helper was generic in the same way, so inference behaves the same. The getRoot method has to satisfy ViewBinding's signature, returning a View. Its body is outside the part I am touching, so I will check it compiles against the new interface.

The same substitution runs through the other binding classes, including ActivityRead3Binding, AdapterSubRecordsBinding and LayoutCheckInDialogDateBinding, plus more beyond these. I need to sweep the databinding package, and probably any other importer of A2.a_2 or A2.b_2, so nothing still refers to them. I also need to check that the androidx viewbinding artifact is on the module's compile classpath. Once no references remain, the A2 types may be removable, but only after a project-wide search confirms it.

A test should pin down a few things. Inflating fragment_reader4_container and binding it should give non-null fields, and getRoot() and drawerLayout should be the same object. The binding should be an instance of ViewBinding. For a layout missing one required id, say frl_title_menu, bind should throw an exception that names that id. When several ids are missing, the first in lookup order, cl_content, should be the one reported. A similar check on one of the other bindings would confirm its lookups still succeed there.